HomeFragment exposes a public method with the opaque name `k()` that does nothing but return `getActivity()`. The fragment uses it to build its startup dialogs, read the launching intent and reach its SharedPreferences, and RateAppListener calls it to get the package name for the store links. The name tells a reader nothing, and a public one-line alias of a standard Fragment method only adds indirection. The fragment and its collaborators should use the standard activity accessor directly and drop the alias, with no change to what the user sees.

Right now `k()` in HomeFragment is a public method whose only body is `return getActivity()`. It is used all through `onCreate`: as the context for the "Don't show again" CheckBox, for the three AlertDialog.Builder instances (the third-party consent notice, the rate prompt and the version notice built from intent extras), and for `getIntent()`. It is also used inside the static `preferences` helper that opens the "home" SharedPreferences in private mode. Outside this file, RateAppListener calls `fragment.k().getPackageName()` for both the market URI and the web fallback URI. Every call site is a plain delegation with nothing added, so the name only hides what is going on.

I'll inline `getActivity()` at each call site and delete `k()` outright. Renaming it to something like `activity()` would be a smaller step, but it keeps an alias of a framework method that every Android reader already knows, so removing it is the cleaner choice. Because `k()` is public, anything that calls it stops compiling once it goes. RateAppListener has to change along with this file, and I still need to check the other listeners that get the fragment (ConsentDismissListener, FirstChoiceListener, VersionCheckListener and whatever handles the neutral button) for any remaining `k()` calls. The compiler will catch every one I miss.

Behaviour should not change at all: same contexts, same intent, same preferences file and mode, same dialog text and buttons. A few builder chains get rewrapped only so the longer receiver fits the line width. The null case is unchanged too. `getActivity()` can return null when the fragment is detached, and `k()` returned that same null, so the risk in `preferences` and the listeners stays exactly as it is. Fixing that would be a separate change.

Tests should confirm that `onCreate` still shows the consent dialog only when "dismissed" is false. They should confirm the rate dialog appears unless the stored choice is "NU" or "AC", and the version dialog appears only when the intent carries a "version" extra. They should also check that RateAppListener still builds the market URI from the activity's package name, saves "AC" and dismisses the dialog.